Interstitial loading in the ad manager depends on a class with an unclear name from the ads SDK's internal package. Load success and failure handling should use our own code, and the premium check should match the one the other ad code uses.

Today the manager passes `vn(this, isLoaded, activity)` as the load callback to the interstitial load call. It imports that class from `com.google.android.gms.internal.ads`. Its name says nothing, and its behaviour can't be read from our side. An internal package is also not something we should build on.

I'll write a proper `InterstitialAdLoadCallback` subclass that takes the same three arguments. On load it sets `isLoaded`, stores the ad on the manager, attaches the manager's full-screen content callback, cancels the pending loading state and shows the ad. On failure it clears the stored ad, cancels pending and reports `false` to the listener so the caller can continue. The manager's `interstitialAd`, `callback`, `listener` and `cancelPending` must be reachable from that class, which I still need to check.

The early return also switches from `isAppPurchased()` to `isPremium()`, matching the native ad helpers and the second manager. Tests should pin down three things. A successful load shows the ad once and flips the flag. A failed load dismisses the dialog and calls `onResult(false)`. Premium users get `false` without any load.